The session replicator test still covers storing sessions in the replication service, deleting them, and the warning logged when no replication service is bound. The only part of the replicator the service relies on is recovery, so the rest makes the test longer and couples it to behaviour we do not mean to keep. I want the test to pin down recovery only: stored sessions whose cleanup has ended are dropped, a session that cannot be restored stays stored and a warning is logged, and the test builds no live session objects that it then has to terminate.

Right now the test binds a fake `Store` as the `ReplicationService` and builds two real `SessionObjectImpl` instances from `SessionConfig`s, "ended" with cleanup timeout 0 and "kept" with 30. It fills the store by calling `replicator.create` on each and checks that two packets exist and that the first has `TransactionId.SESSION`. It then calls `retrieve`, checks what is left, calls `delete`, and finally terminates both sessions with `SessionTerminationReason.SERVICE_SHUTDOWN`. A second test runs `create` and `delete` with no service bound and looks for the "Failed to look up Replication Service." warning. So the store side and the missing-service side are tied into the same scenario as recovery.

The recovery half is what matters and is worth keeping. The store side forces the test to make live session objects, which is the only reason the `finally` block has to terminate them and the only use of `SessionTerminationReason`. If the store side of the replicator is going away, and it probably is given the direction of the wider cleanup, those assertions and the second test have nothing left to check.

I could keep using `create` just as setup, but that ties the recovery test to a path I do not want to preserve. Instead I seed the store directly. A small `packet` helper makes a `SessionPacket`, sets its session ID from `config.getSessionID()`, and adds the config as an element. That is probably what `create` produced, and it is what `retrieve` reads back. I need to check that `Store` has an `add` method usable from the test, or give it one. I also need to check that a packet built this way is enough for `retrieve` to rebuild the session without whatever else `create` may have set. If the packet lacks something `retrieve` needs, the test would pass or fail for the wrong reason. The store is filled before the service is bound, and it is unbound in `finally` as before.

The edge cases stay the same. The "ended" packet has cleanup timeout 0 and must be deleted. The "kept" packet goes through the session factory, is refused there, and must remain the single stored packet. The log must contain "WARNING kept deleted because update failed". The comment explaining that behaviour stays, and the class comment narrows to recovery only.

So the test should assert exactly three things after one `retrieve` on a fresh `SessionServiceReplicator`: one packet remains, its session ID is "kept", and the warning was logged. The test name changes to say this: ended sessions are dropped and unlicensed ones are kept. The `SessionTerminationReason` import goes, since no session objects are created any more.